Calling toString on a MessageReult whose message, public, user or group item lists were never populated throws a NullPointerException, so logging or debugging a partially filled result crashes. It should print instead, reporting a count of 0 for any missing list.

Right now toString builds a summary string by calling size() directly on messageItemList, publidItemList, userItemList and groupItemList. If any of those fields is null, which can probably happen when a response has no entries of that kind or the object is built before parsing fills them, the call throws. toString is the kind of method that gets called implicitly in logging, so an exception there is especially disruptive.

I will guard each size() call with an inline null check that falls back to 0, keeping the labels, order and spacing of the string as they are. I could initialise the lists to empty where they are declared, but setters or parsers might still assign null, so guarding at the point of use is the more robust fix and touches nothing else. A test should build an instance with all four lists null and check that toString returns without throwing and shows 0 for each count. A second instance with populated lists should show their real sizes.